The text bitmap renderer uses an opaque local named `i2` for the value that sets the width of the created bitmap and the horizontal centre where each line of text and its shadow is drawn. Readers cannot tell what it stands for without tracing every use. The goal is for that value to carry a name that says what it is, with no change in how text is rendered.

Right now `i2` is set to `this.width * height`. It is then used in four places. It is checked for non-zero, together with `height`, before `Bitmap.createBitmap` is called. It is the first argument to `Bitmap.createBitmap`, which is the bitmap's width. Half of it is the x position for both the blurred black shadow pass (offset by `shadowOffset`) and the coloured text pass. The value therefore has one role, the bitmap width, and I'll name it `bitmapWidth` so the zero check, the allocation and the centring all read clearly. Splitting it into separate "width" and "centre" locals adds nothing, because both come straight from the same value.

This is only a rename, so behaviour stays the same. The zero guard, the try/catch around allocation and the drawing offsets keep their exact expressions. The name does make it easier to see that the width is computed as `this.width * height`, which looks odd and deserves a separate look rather than being hidden here. Any test should just confirm that the rendered output and the bitmap dimensions are unchanged.